MCQMockHomeBean has an isDownloaded flag that only duplicates fetchFromCache. Both are set from the same question-count column, so they always agree. Drop the redundant flag so each mock test entry has one clear notion of whether its questions come from the local cache.

Right now MCQMockHomeBean holds isDownloaded with a getter and setter next to fetchFromCache. In MCQDbHelper's list loader, setDownloaded gets cursor.getInt(5) > 0, and then setFetchFromCache gets bean.isDownloaded(). So the two fields always hold the same value, and one is just state to keep in sync. I'll delete the field and its accessors, and set fetchFromCache directly from the count column in the loader. That keeps the same condition: a positive count means cached. I'm keeping fetchFromCache rather than isDownloaded because fetchFromCache names what callers actually decide with the value.

Other callers of isDownloaded() or setDownloaded() probably exist, for example adapters or activities that show a downloaded badge. Those will stop compiling, so I'll search the project and point them at isFetchFromCache. The bean is Serializable, so any serialized instances lose the field, which is fine for in-process Intent extras. A test should check that a row with a zero question count yields fetchFromCache false and a positive count yields true.